Tapping the buy button on a product details screen before the details request has returned opens the order screen with an empty product ID, so the order cannot be tied to the product. Buying early should still pass the product the user opened.

Right now the `det_gm` click handler starts `StoreOrderActivity` with the `ID` field. That field starts as an empty string and is only filled in from the details response to request 200. Until that response arrives, a tap on buy sends an empty "ID". The screen was opened with an intent extra named "id", and that value identifies the same product, so it is a reasonable fallback.

I keep preferring the response-derived `ID` when it is set, since the existing comment says that one is meant to be passed. I only fall back to `getIntent().getStringExtra("id")` when `ID` is empty. The field itself stays as it is, because other code may rely on it holding the response value, which I still need to check. If the intent lacks "id", the fallback probably yields null rather than an empty string, so the order screen's handling of that needs a look. The field's Javadoc and the inline comment need updating. A test should tap buy before and after the response and check which ID is passed.